In the AI chat, tool results are not fed back or shown the way the rest of the conversation now expects. When a tool result goes back to the model, the assistant turn that precedes it should be the assistant's raw reply, so the model sees exactly what it asked for. A result that ends the exchange and can be displayed should appear as a chat message. The screen should scroll only when there is something to scroll to. The tool loop must keep working across every branch.

Right now the consumer's first branch depends on a confirm-mode flag on the chat state and a check for whether the result can be confirmed. It adds a message using the result's id and then scrolls the chat to the bottom. The fallback branch appends an assistant message built from the state's assistant reply, then a user message holding "工具执行结果：" plus the result JSON. The runnable that resumes after the overflow prompt does the same with the choice's content. The problem is what goes into the history. The parsed or cleaned text probably drops the tool request itself, so the model resumes without the exact turn it produced. I want the raw reply stored in both places, so the two paths into the loop stay consistent.

The branch conditions move to the state's finish flag and a displayable-result check. A finished exchange with a displayable result becomes a message. An unfinished one with overflow results goes through the limit prompt. Everything else continues the loop. The ordering of assistant turn before tool output stays as it is. The result's id field, the scroll helper and the chat-state fields change name along with other files. The state class, the result type and the activity helpers have to change with them, and the call sites still need a look. The comments that talk about confirm mode should probably be reworded to match.

A test should pin down three things. The history after a tool round holds the raw assistant reply, then the result message, on both the direct path and the overflow-resume path. A finished, displayable result adds a message and does not send another request. An unfinished result with overflow reaches the limit prompt.